The fullscreen player does not work with a TV remote. With the controls hidden, the D-pad does nothing useful: it neither brings the controls back nor seeks. While the controls show, focus can wander out of the player to the screen behind it. Separately, picking a channel from the in-player channel drawer fails for channels that have no direct link until their sources are resolved, such as DramaLive matches. Remote users should be able to wake the controls, seek movies with left/right, and stay inside the player. Every channel in the drawer should play.

Today the fullscreen player is a black Box tagged "player". It handles taps to toggle the controls and long presses for 2x speed. It has no focus requester, no key handling and no focus boundary. On a remote, nothing in the player is focused once the controls hide, so D-pad events are never routed to it. While the controls are visible, a directional key at the edge of the controls can move focus out of the player into whatever composable sits underneath. The channel drawer's listener is also built as ChannelSelectListener(null, playerManager, showChannelDrawer). It gets no way to resolve a channel. A channel that only gets a stream URL once its sources are looked up, like a DramaLive match, therefore has nothing to play.

The drawer fix is small. I pass playerManager::playChannel as the first argument, so a selection goes through the same resolution path the rest of the app probably uses. The existing instrumentation test currently picks "Zion Sport 2", which has a direct link and hides this bug. I'll change it to open the "Live matches" category, pick "Drama Match 1", and wait until the player's currentStreamUrl is the resolved d1-1.m3u8 source. That only passes if resolution actually ran.

For the remote, I want focus to stay in the player for as long as it is fullscreen. I'll use two FocusRequesters: one on the player Box itself and one for the controls. A LaunchedEffect keyed on showControls requests whichever one matches the current state. Hiding the controls then puts focus back on the Box, where keys can reach it. The Box also gets focusProperties with exit returning FocusRequester.Cancel, so directional moves cannot leave it. It gets focusable() so it can actually hold focus. I prefer this over intercepting keys at the activity level because it keeps the behaviour local to the player composable. It also lets normal focus traversal handle the controls.

The key handler reacts only to KeyDown events for a fixed set of remote keys. Each one bumps controlsInteraction, which probably resets the auto-hide timer. If the controls are already showing, the handler returns false so the key moves focus among them. If they are hidden, left and right also call seekBack or seekForward, but only when isSeekable is true. A live channel just shows the controls and does not jump. The handler then sets showControls and consumes the event. Key-ups and other keys pass through untouched. I'll also update the composable's doc comment to mention D-pad support.

There are edge cases to consider. Seeking back near the start should clamp to zero rather than go negative. On a non-seekable stream, left and right must not seek. A key press that only reveals the controls should not also move focus inside them, which is why the handler consumes it.

The new test should cover all of this. It plays a VOD movie ("Desert Road"), waits until isSeekable is true and duration is positive, pauses, and seeks to 1 000 ms. It then advances the main clock 4 500 ms and waits until "player_title" disappears. Pressing left should bring the title back and leave the position at 0, which pins both the reveal and the clamped back-seek. Next it presses up, left, down and right three times each while the controls show, and asserts that some focused node still has the "player" node as an ancestor. Finally it hides the controls again, presses right, and expects the position to be greater than zero. Keys are dispatched through the activity as real KeyEvent down/up pairs, so the whole focus and routing path gets exercised.